In the search results list, the SearchItem row code in SearchResultsAdapter declares a `description` local far from where it is used. It is assigned once and immediately passed to the address view. This makes the row-binding code harder to read than it needs to be. I would like it tidied so the address text is set directly, with the rows showing exactly the same thing as now.

In the SearchItem case, the adapter inflates item_search_address. It hides or shows item_name depending on whether the location has a place id. Then it stores loc.getDisplayText() into a `description` local that is declared before that branch, and passes the local to ViewUtils.setText for item_address. Nothing else reads or changes `description` in the lines I'm working with. The early declaration only suggests the branch might affect it, and it doesn't. So I'll drop the local and pass loc.getDisplayText() straight into setText.

I'm not pulling the call into a helper or restructuring the visibility branch. The aim is a pure readability fix with no change in behaviour. The visibility logic, the position tag that ResultClickListener reads back, and the order of calls all stay as they are. getDisplayText is still called once per bind. A test would check that rows with and without a place id show the same address text and name visibility as before.